The video trimmer activity is hard to read and easy to misread. It passes raw numbers to ExoPlayer where named constants exist: a resize mode of 0, audio usage 1 and content type 3, and playback states 3 and 4. Several names also say the wrong thing. The FFmpeg success path calls a method named as if the process had been cancelled. The log callback is named as if it ignored statistics. The play-when-ready listener calls its flag "isPlaying". I want this file to read correctly without any change in behaviour, so the next person who edits it does not have to decode magic numbers or misleading names.

Right now ActVideoTrimmer sets up the player with bare integers. It calls setResizeMode(0) and builds AudioAttributes with setUsage(1) and setContentType(3). The onPlaybackStateChanged listener compares state against 3 and 4, and a comment explains that these mean ready and ended. Those numbers match what ExoPlayer defines: AspectRatioFrameLayout.RESIZE_MODE_FIT, C.USAGE_MEDIA, C.AUDIO_CONTENT_TYPE_MOVIE, Player.STATE_READY and Player.STATE_ENDED. Swapping in the constants changes nothing at runtime but makes the code explain itself. The comment about 3 and 4 then becomes redundant and can go. This needs two new imports, C and AspectRatioFrameLayout.

The naming problems matter more, because they actively mislead. In onFFmpegSessionComplete, the ReturnCode.isSuccess branch runs runOnUiThread(this::onProcessCancelled). The method's own doc says it re-enables the controls and opens a preview of the new output, which is the success path. The name is simply wrong, so I'll rename it onProcessSucceeded.

The callback passed in the log slot of executeWithArgumentsAsync is called ignoreFFmpegStatistics, yet it takes a com.arthenica.ffmpegkit.Log. Statistics actually go to postEncodingProgress. So it becomes ignoreFFmpegLog, with its parameter called log. In onPlayWhenReadyChanged, the parameters (isPlaying, state) are really (playWhenReady, reason), and I'll name them that. This matters because playWhenReady is not the same thing as isPlaying: someone trusting the old name could misjudge when the close button shows.

The rest is local renames. onSeekFinished's minValue parameter becomes value, since it is just the released thumb value. startTrimming's getOriginalName variable reads like a method call, so it becomes originalName. playPausePlayer's flag check becomes play. I'm leaving the logic itself alone. Both branches of startTrimming still strip the extension the same way before appending ".mp3" or ".mp4". The odd `else if (!ReturnCode.isSuccess(...))` stays as it is, and so does the stray player.getPlaybackState() call. Changing those would be a behaviour or structure change, which is outside the scope of a readability pass.

The same cleanup belongs in related files so the codebase stays consistent. VideoToAudioActivity's content-type switch uses 2 and 4 where C.TYPE_HLS and C.TYPE_OTHER exist, and its sethandler parameter clipDuration is really an end time. The scan listeners use i for index. MyUtilityActivity and MediaScanTask use names like file2, m1 and f. For those, I'll keep the switch semantics and constructor argument order exactly as they are.

The main risks are mechanical. The constant values must match the integers they replace exactly. Every reference to a renamed private method, including the method reference passed to runOnUiThread, has to be updated. Anything outside this file that calls playPausePlayer by its parameter name is unaffected, because Java doesn't bind parameter names. A compile plus a quick manual check covers it. Playback should still start in fit mode. The close button should still hide when the player reaches the ready state and show at end of playback and when playWhenReady goes false. A successful trim should still scan and open the preview. If there is a test, it should pin down that a success return code reaches the preview path, and that the state-change handling toggles the close button for the ready and ended states.